The data classes still call helpers under short, unclear names such as s5.Intrinsics, q6.n0.d and a bare .d() on the serializer. Their purpose is hard to follow. Move AppRef and its sibling records onto the standard Kotlin and kotlinx.serialization runtime names so the code reads plainly and links against the real libraries.

AppRef's deserializing constructor checks that both required fields are present: bit mask 3 against seenFields. If a field is missing, it calls q6.n0.d with the mask, the expected bits and AppRefSerializer.INSTANCE.d(), then throws null. That call plainly reports the missing field, and .d() returns the serializer descriptor. I'll point them at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The behaviour stays the same, and the intent becomes readable. Intrinsics moves from s5 to kotlin.jvm.internal. The trailing throw null stays, since the compiler can't tell the helper never returns.

The same cleanup has to reach PotDraft, Pot, Group and Proposal. Their lazy child serializer arrays become Lazy built with LazyKt.lazy and PUBLICATION mode. Equality helpers become Intrinsics.areEqual, and Proposal's default votes becomes MapsKt.emptyMap(). The q6.p0_2 factories are still unclear and probably need a separate look. A test should decode AppRef with one field missing and expect a missing-field exception, and decode it with both fields present and get them back unchanged.